Each test that builds a page which subscribes to events has to remember its own cleanup, or the page stays subscribed and answers a later test's login or order events. The same cleanup is copied across many tests, and some of those copies do not run if a test fails. Isolation between tests should not depend on every test doing this itself.

Right now `homeEntriesOpenTheirScreens` keeps a nullable `page` reference so that its `finally` block can call `page.onDestroy()`. The comment there says why: a page left subscribed would answer a later test's login with its own user. `MineFragment2Test` does the same. `FollowedDoctorsTest` and `CheckupCentreTest` call `onDestroy()` at the end of the test body, so the call is skipped whenever an assertion fails first. `CarerOrderSaveJobTest` calls `EventBus.getDefault().unregister` by hand for `list` and `detail`. The cause is probably the shared default EventBus, which outlives each test.

I would rather clear subscribers once in shared test teardown than keep this per-test boilerplate. That covers failing tests too, and it covers tests that forget. I still need to confirm that this shared cleanup exists and runs after every test before I drop the calls.

With the calls gone, this test no longer needs the `page` variable, so `home` can come straight from `new DocHomeFragment2(host).getView()`. In `CarerOrderSaveJobTest` the `EventBus` import is no longer used. A regression check should pin down that a login in a later test is not answered by a page from an earlier one.